This panel is full of casts the compiler no longer needs. The surrounding collections and accessors now carry their element types: the detail line map, the cluster member list, the row model list and the table's renderer lookup. Each leftover cast shows up as a redundant-cast warning and makes the code read as if those values were untyped. I want these casts gone so the panel builds cleanly against the now-typed APIs. The monitor charts, cluster member selection, tree updates and table rendering must behave exactly as they do today.

Today the panel downcasts in several places where the value already has the target type. It casts the result of newLine.getDetailLineMap().get(lineName) to TrafficMgmtLineGraph, both when it switches to a detail chart and when it collects child lines. It casts rowModel to DefaultTrafficMgmtRowModel before reading minBandwidth. It casts clusterMemberObjList.get(i) to ClusterMember when it resolves the selected cluster member. It casts rowModelList.get(i) to DefaultTrafficMgmtRowModel in both the update loop and the add loop for tree nodes. In getCellRenderer it casts super.getCellRenderer(row, column) to TableCellRenderer, which that method already returns.

These casts used to be needed because the collections were raw. Other files now declare the map and lists with their element types, so the casts are noise and draw warnings. The fix is simply to drop them, and to rely on the declared types the compiler now checks. I could instead suppress the warnings or keep the casts for "safety". That would hide whether the generics are actually right. Removing the casts makes the compiler prove each assignment, so if a declaration is still raw somewhere, the build will fail and point at it. That is what I want.

I need to be careful not to over-apply this. Some casts stay. mgmtActionInfo.getChildList().get(i) is still cast to DefaultTrafficMgmtRowModel, and getValueAt(row,0) in the renderer returns Object, so that cast also stays. I probably shouldn't touch those unless their sources are typed too, and that still needs a look. For the plain rowModel assignment, I'm assuming rowModel is already declared as DefaultTrafficMgmtRowModel in that scope. I should confirm the declaration before relying on it. Likewise, the field declarations of clusterMemberObjList and rowModelList, and the return type of getDetailLineMap, have to carry the element types. Otherwise these lines won't compile.

Behaviour should be unchanged. A lookup in the detail line map can still return null. The existing childLine != null check still guards the child path. The detail-chart path assigns newLine from the map as before, with no null check in the lines I'm touching. One subtle difference: with explicit casts, a wrongly typed element failed at the cast site. Now a failure, if one ever happened through unchecked insertion, would surface at the compiler-inserted cast at the same point. So in practice nothing moves.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class disappear. A regression test should confirm the panel still behaves the same. Selecting a row model shows the right detail line plus the min/max bandwidth lines. Falling back to the appliance's cluster member id picks the matching index when the combo selection isn't found. Refreshing the tree with more, fewer or equal row models updates and adds nodes correctly. Column 0 still uses the table's renderer, while the drop-rate column keeps its tooltip.